The CPF parsing helper obtemNumCpf in the licitação commission member panel uses meaningless local names (valor1, valor2), so readers cannot tell which string is the masked input and which is the accumulated digits. Rename them to say what they hold. Behaviour must stay exactly the same, since other code depends on this conversion.

Today obtemNumCpf takes a masked CPF string and builds a second string by copying every character that is not '.' or '-'. It trims that result, returns 0 if it is empty, and otherwise returns Long.parseLong of it. Any other non-digit left in the text makes parseLong throw NumberFormatException, and I am not changing that. The parameter is valor1 and the accumulator is valor2, names that say nothing. I will call them cpfFormatado and digitosCpf. The substring(0, length()) self-assignment does nothing, but I am leaving it alone so this stays a pure rename. The same goes for the string concatenation in the loop.

The near-identical obtemNumCpf in the company board member panel uses the same two names, so it gets the same rename in the same pass. That keeps the two helpers easy to compare. Renaming a parameter does not touch callers in Java. No test needs changing. An existing or quick check that "123.456.789-01" yields 12345678901, that an empty string yields 0, and that stray characters still throw would confirm nothing moved.